When a data export finishes, the export log gets saved, but nothing is written to the application operation log. Administrators auditing activity can't see who exported data from which entity, or whether it succeeded. Every export, successful or failed, should leave an app-log entry against the exported entity. The entry should say which kind of export it was: a plain list export, an export through an export template, or an export through an import template. Import already records app-log entries of this sort, and export should be traceable in the same way.

Right now the finishing block of the export task calls saveExportLog(success), then feeds the log id back to the progress listener and marks progress complete. The comment there says this runs on both success and failure. That makes it the natural place to hook the app-log write, so the entry is recorded whatever the outcome. Nothing in this task writes to the operation log today, which is why export leaves no audit trail.

I plan to reuse the existing ImportOperationLog helper rather than call a lower-level log service directly. Import already goes through it, and its createAppLog takes an entity number, an op name and a description format. The three kinds of export each need a success and a fail variant, so the helper's OperationEnum needs six new values, each carrying its name and description. That lives in another file.

To tell the kinds apart, getExptType() equal to "1" means a list export. Otherwise I look at the template. If getTemplateId() is positive, I load it from cache as bos_importtemplate. A templatetype of "EXPT" means an export template. Anything else counts as an import-template export, including a missing template or an id of zero. Falling back that way keeps the call from failing on a null template.

I'm placing the call after saveExportLog so it sits inside the same completion path. One thing still needs a look: if the log write throws, it would skip the progress feedback and complete(). Wrapping it may be worth it.

Tests should cover the matrix. A list export yields EXPORT_LIST_SUCCESS or EXPORT_LIST_FAIL depending on outcome. An EXPT template yields the export-template pair. Any other template, or no template, yields the import-template pair. In every case the entry is logged against getEntityNumber().